Third-party sign-in has no test coverage today. Nothing checks that a QQ sign-in from the side drawer, or a Weibo sign-in from the third-login screen, actually creates the user on the server, stores the user id and avatar locally, and shows the signed-in name. Nothing checks that a cancelled sign-in leaves the user signed out, or that the "common" option opens the mail login form. The third-login screen's upload can also run before the avatar file exists, so the user ends up without a photo. Both paths should be covered end to end, including the avatar.

The account tests already drive the side drawer of SetMainActivity. They feed a login result back through shadowOf(main).receiveResult and then check that login_layout is visible and user_name shows the name. Nothing exercises the social sign-in buttons, though. Those go through UMSocialService, so the stub server's Store never gets a user keyed by login type and openId. The local preferences userId and userIconUrl are never checked after a social login either.

I want two tests. The first covers the drawer's qzone_btn. With no identity configured, the click should behave like a cancel. I wait for progressDialog to go back to null, then expect userId to stay "0" and logout_layout to stay visible. Then I give the UMSocialService stub a QQ identity whose avatar URL points at the stub server's /img path and click again. The second test covers ThirdLoginActivity. weibo_btn with a Weibo identity should create a type-2 user. For an identity given as "女", the test expects the stored sex to be "1". A fresh instance's common_btn should start LoginChildActivity and finish itself.

Both flows run on background threads, so I use AppRule.waitFor to poll until Store.userByOpenId returns a user and the userId preference has left "0". Only then do I assert. I put that in a small helper because both tests need the same checks: the preference equals the server id, userIconUrl is "head_pic.jpg", and the server-side photo is non-empty. Each test first deletes head_pic.jpg with DirectoryBuilder.delCfgByName, so a file left over from another test cannot satisfy the avatar check. The identity is static on the stub, so an @After hook resets it to nulls. Otherwise a later test would find itself signed in without asking.

The avatar assertion exposes a real ordering problem in ThirdLoginActivity. It starts a thread that downloads and saves the avatar, then goes straight into the upload, which may not find head_pic.jpg yet. Going by the comment I'm adding in ThirdLoginActivity, DrawerView.uploadInfo already gives the download a head start. I'll do the same: a 500 ms sleep before the upload request is built. Joining the save thread would be stricter. But it would make this screen differ from the drawer path, and a failed download must not block the sign-in forever. A short sleep keeps the two paths consistent.

In the end the tests must show these things: a cancelled sign-in stays out; a successful one stores matching ids on both sides, with a non-empty server photo; the drawer switches to login_layout with the nickname; and the mail option hands off to LoginChildActivity and closes the picker.